The controller-handling code in the zoomable drawee view is hard to follow because of its parameter names. Methods take arguments called `draweecontroller` and `draweecontroller1`, and others take `rectf` and `attributeset`. Nothing in the names tells a reader which controller is shown right away and which is held back until the user zooms in. That makes the two easy to swap by mistake. The parameters should have names that describe their role, with no change in behaviour, so the zoom and controller-swapping logic can be maintained safely.

Today, `setControllers(draweecontroller, draweecontroller1)` first clears things with `setControllerInternal(null, null)` and disables the zoomable controller. It then calls `setControllerInternal` again with both arguments. Inside, the listener is detached from `getController()` and attached to the first argument. The second argument goes into the `this.controller` field, and the first is handed to `super.setController`. The javadoc says the first controller is shown now and the second is held until the user zooms past MAX_IDLE_SCALE. That role split exists only in the comment. The names `draweecontroller` and `draweecontroller1` carry none of it.

That is the real hazard. A future edit could pass the arguments in the wrong order, or store the wrong one in the field, and nothing would look off. The smaller helpers have the same problem in milder form: `attachControllerListener`, `detachControllerListener`, `computeImageBounds(rectf)`, `computeViewBounds(rectf)`, `inflateHierarchy(context, attributeset)` and the `setController` override. I want names that say what each value is. I'll use `controller` for the one displayed immediately and `pendingController` for the deferred one, which matches the javadoc. I'll use `bounds` for the rectangles the compute methods fill and `attrs` for the attribute set, which is the usual Android name.

I'm keeping this to renames rather than reshaping `setControllers`, for example into a small holder type or separate setters. The ordering in `setControllerInternal` is subtle: it detaches from the old controller before `super.setController` replaces it, and the comments depend on that order. Restructuring would put the ordering at risk for no gain in clarity beyond what good names give. A pure rename keeps every call, every assignment and the detach-before-set sequence exactly as they are.

The one edge case I need to check is shadowing. The class has a field named `controller`, and the new parameter has the same name. In `setControllerInternal`, the assignment already says `this.controller = ...`, so the field is still the target and the parameter is read correctly. In the attach, detach, `setController` and `setControllers` methods, every bare `controller` should mean the parameter, and it does. Before, no parameter had that name, so any bare `controller` in those bodies meant the field. I'll confirm none of them reads the field without `this.` in a spot where the parameter would now take over.

`computeImageBounds`, `computeViewBounds` and `inflateHierarchy` are protected. Parameter names don't affect overriding, so subclasses and callers need no changes. Public callers of `setControllers` and `setController` pass arguments by position, so nothing else has to change. Comments that refer to "the first controller" and "the second" still read correctly alongside the new names.

Since behaviour should be identical, the existing build and tests are the main check. A test worth having pins down the contract the names now describe. After `setControllers(a, b)`, the view shows `a`, the held field is `b`, zoom is disabled, and the listener is on `a` but not on whichever controller came before. Calling `setController(c)` should leave no pending controller. That would catch any swap the renaming might hide.